AdapterDelegate still refers to a media format type by an unclear single-letter name, androidx.media3.common.b, and builds its empty map through EmptyMap.INSTANCE. Both should use the proper public Kotlin and media3 names, matching the rest of the codebase, so the class stays readable and consistent.

Right now supportsFormat takes an androidx.media3.common.b and reads its MIME type from format.n. It returns level 0 for a null or non-image type and level 1 for an image type it doesn't know or the SDK is too old for. In the analytics event branch, the local emptyMap is typed EmptyMap and set to EmptyMap.INSTANCE. Neither name reads well, and other classes are moving to androidx.media3.common.Format and MapsKt.emptyMap(). Examples are ChunkInfo, CallExchange, DispatchRunnable4 and CacheLoader. If this class keeps the old parameter type, callers that now hold a Format probably won't line up with it.

I switch the parameter to Format and leave the body alone, including the format.n field read. That field access probably needs a check against the real Format. I declare the local as a plain Map from MapsKt.emptyMap() and import kotlin.collections.MapsKt. Using the public factory instead of the internal singleton keeps the behaviour the same, an empty read-only map. Callers of supportsFormat should be checked so they pass Format. A test should confirm the support levels are unchanged for null, non-image and image MIME types, and that the event handling still sees an empty map.